Several numeric expressions in the storage-size helpers, and probably elsewhere in the app, carry explicit casts that change nothing. They add noise and may draw redundant-cast warnings. I want them gone, with every computed value exactly as it is today.

On API 18 and above, the free- and total-storage helpers multiply `stats.getBlockSizeLong()` by `getFreeBlocksLong()` or `getBlockCountLong()`. They cast the long product to double, then divide by 1024d three times. That cast does nothing. The first division by 1024d already promotes the long to double. The cast also comes after the multiplication, so it never guarded against overflow. Dropping it leaves the arithmetic as it is, and the long product is unchanged either way.

I leave the pre-18 branch alone. There, converting one int factor to double before multiplying is what stops the int product from overflowing, as the existing comment explains. Removing that cast would change the results. The same cleanup applies to the other redundant casts that go with it. A test should check that both helpers return the same gigabyte values as before for large block counts.